The diet-tips test on the plan detail screen only checks the expandable view's own "expanded" flag after tapping the expand row. That flag can be true while nothing shows. The test should instead prove the tips take no room before the tap and have visible content after it.

Right now the test taps layoutExpand on dietSuggestInclude and asserts suggestExpand.isExpanded(). That ties the test to the expandable widget's internal state, not to what the user gets. If the collapse is done some other way, or the flag flips without the content growing, the test says nothing useful. The PlanTabTest assertions are moving the same way, towards isShown and taps on what a finger actually touches. So I want this check to be about space on screen as well.

My plan is to measure the tips view myself, with an exact width of 1080 and a height spec of 0, which leaves the height unconstrained. I don't rely on a layout pass having run in the test. Before the tap the measured height has to be 0, and after the tap it has to be greater than 0. Checking the collapsed state first matters. Without it, a view that was always open would pass. The later assertions about the 12:30 begin time giving an 18:30 end time stay as they are.